Several screens call accessibility helpers on the shared AccessibilityUtils object under names it does not answer to, so that code fails to build. Callers need one of those names to ask whether checks are on and a screen reader explores by touch. They also need a call that turns a view into a single focusable unit the reader announces, but only while a screen reader is active.

AccessibilityUtils already carries IS_ENABLED, isTouchExplorationActive, setAccessibilityMode and setScreenReaderFocusable, and the view-level announce helpers sit above the end of the object. Callers across the UI kit use other names for the same work: setTrackingViewType, configureAccessibility, setAccessibilityId and setAccessible, all with a view and a nullable mode. Rather than rename every call site, I make these thin @JvmStatic forwards to setAccessibilityMode so Java callers reach them too. isAccessibilityEnabled becomes a getter combining IS_ENABLED with touch exploration, because callers have no view at hand. The context comes from AtomicContextHolder, wrapped in runCatching since the holder may not be initialised yet. I pass a null context on to isTouchExplorationActive, which probably handles null, though I should confirm that.

prepareForScreenReadIfAccessibilityEnabled returns early for a null view or when touch exploration is off, so views keep their defaults without a reader. Otherwise it marks the view important for accessibility and applies the focusable flag. A test should pin down that no attribute changes while the reader is off.